Career stats can't be cleared. Once a player has built up points, shooting percentages, steals, blocks and games in the stats store, nothing on the phone wipes them short of deleting its data. The help menu should offer a reset of the career stats with a Yes/No confirmation. No leaves everything as it is. Yes empties the stored stats, so the career page then reads zero with no percentages. The restart test should show this, and it should show that a finished match's threes and blocks survive a restart along with points, field goals and steals.

The restart test runs the phone twice on one home directory. The first run sets sound and vibration, the season settings and a team, fakes a finished match at 30-20 and calls ByteIo.startNewGame. It also calls ByteIo.endSeasonGame and prints season slot 0. The second run reads back the settings, the options, the season slots, the Continue row at menu row 0 and the career stats rows 69 to 75 from help. Because the faked match never sets the three-point or block counts, the expected stats carry "3-point %|--" and "Blocks|0". Those two rows prove nothing about whether threes and blocks are kept.

What I need is a reset of the career stats in the help menu. Help (state 8) already lists the career stats at row 2, which opens state 11. I'll put a reset at row 3 that opens a confirmation, state 16. There, the left soft key is Yes and the right soft key is No, and either one comes back to help. Yes has to delete the stats in the NBA4STT record store, not just zero what is in memory. Otherwise the old numbers come back on the next start.

To check that, the test opens NBA4STT directly through RecordStore.openRecordStore and counts the records, closing the store in a finally. Reading the stats page alone could pass even if only the in-memory copy were cleared. The record count doesn't depend on that, and it is cheap. I still read the stats page after Yes, because the page the user sees must also show the reset. Pressing No first and checking that one record is still there pins that the confirmation really is a choice.

The faked match now fills every counter the career page reads. It sets 12 of 25 field goals, which gives 48%, and 1 of 4 threes (awayFouls made out of homeLongShots tried). It also sets shotX at 4 steals and shotY at 2 blocks, so the expected rows become "3-point %|25" and "Blocks|2". After the reset, the percentages must show "--" with nothing tried, not a division by zero or 0. Every count must show 0, games won and games played included. I'll factor the seven-row read into a small helper, because the stats page is now read twice.

The season checks move out of this test. The rewritten season tests play seasons through the menus, with their own restarts over the record stores. Those tests now cover slot allocation, stored results and seeding better than a direct endSeasonGame call on faked state. So I'll drop the endSeasonGame call, the slot prints, the menu.row0 print and their assertions, rename the test to settingsOptionsAndStatsSurviveARestart, and reword the class comment to match. The team print in the first run goes too, since nothing asserts on it. Before dropping the Continue check, I still need to confirm that the season tests really cover it.

The test then pins several things: the options and the "3,3,8,1" settings read back, and the full career stats row string after the restart. It also pins a record count of 1 after No and 0 after Yes, and the cleared rows with "--" percentages. Finally, it keeps the existing check that the chosen team, read through ByteIo.loadPersonal into PersistentState.checkpoint, still matches the first run after the reset. That shows the reset clears only the stats and not the personal store.